CurrencyCacheHolder, the multi-kind enum adapter that reads and writes DocumentVariant and LimitType values by rawValue, still uses the short opaque names bc, km5, vl5 and eo2 for the Apollo adapter, writer, reader and scalar-adapter types. Neighbouring adapters and operations now spell out Adapter, JsonWriter, JsonReader and CustomScalarAdapters. This class should do the same, so that a reader can see at a glance which Apollo contract it implements and what its methods take. Behaviour must not change.

Today the class implements bc alongside ks1, k30, n30 and the other interfaces. Its f method takes a km5 writer and an eo2 context and writes only rawValue. The value is cast to DocumentVariant for kind 3 and to LimitType for every other kind. Its k method takes a vl5 reader and an eo2 context, reads the raw value through vg2.k, and matches it against each enum entry's rawValue. The other files alias or reference exactly these names as Apollo's Adapter, JsonWriter, JsonReader and CustomScalarAdapters, and they are moving to the real names. So here I only need to swap the supertype and the two method signatures and add the four Apollo imports. I am not adding import aliases, because that would keep the cryptic names in the body, and the point is that the code reads plainly. The remaining interfaces (ks1, k30 and the rest) are outside this cleanup and stay as they are.

The risk is matching the overrides. f and k must still override the interface methods after the parameter types are renamed. That holds only if bc, km5, vl5 and eo2 in this file really resolve to those Apollo types, and I still need to check that nothing else in the package declares those names differently. Whether f and k are the right method names on Adapter is outside this rename. Callees such as vg2.k receive the same objects as before. A compile check plus a round-trip test for kind 3 and one other kind should pin this down: write a value, read it back, and get the same enum entry. The test should also confirm that a wrong value type still throws ClassCastException.